The web page can ask the app to hijack a key (for example Back, key code 4) through the AsusBridge `hijackKey` command. Today that has no effect, because no key presses ever reach it. While a page holds such a hijack, presses of that key should go to the page and stop there. Every other key, and the same key once the hijack is released, should behave as it normally does.

Right now MainScreen builds the AsusBridge inline inside addJavascriptInterface and keeps no reference to it. The WebView has no key listener, so the bridge's record of hijacked keys is never consulted. The fix is to hold the bridge in a local and install setOnKeyListener on the WebView. The listener looks up keyCode in bridge.bridgeState.hijackers. If the key is hijacked, it dispatches to the hijackers and returns true so the key is consumed. Otherwise it returns false and the normal path runs. I dispatch only on ACTION_DOWN, so one press produces one event, but I consume both down and up so the release doesn't leak through.

The test needs to pin down several things. Back is consumed while the hijack is held, and the page receives exactly one response, with key 4. The A key passes through. After stop, Back passes through again. Robolectric's WebView doesn't route key events, so the test has to fetch the listener reflectively and call it directly. Bridge calls should run off the main thread while the looper idles. The hijackers map is probably written from the bridge thread, so its thread-safety needs a look.